On the edit profile screen, tapping the name row or the email row goes through generic helper listeners picked by bare integer codes. From the presenter you cannot tell what a tap does or what data it passes on. Tapping the name should clearly open the update profile screen in name mode, prefilled with the current first and last name. Tapping a present email should open the same screen in email mode with the current address. This matters so the flows can be read, checked and maintained with confidence. Behaviour the user sees should stay the same.

Right now `EditProfilePresenter` attaches a `SendClickListener(editProfileActivity, firstName, lastName, 3)` to the name item. When an email exists, it attaches a `ListenerAdapter(5, editProfileActivity, email)` to the email item. Both go through `ResourceUtils.setDebouncedClickListener`. The numbers 3 and 5 presumably pick a branch inside those shared classes, so the presenter hides what the click does. To learn it, I have to open the helpers and map each code to an action.

I plan to replace both listeners with inline lambdas that do the work in place. Each one builds an `Intent` to `UpdateProfileActivity` and sets three extras. "update_profile_type" takes the enum name, `UPDATE_NAME` or `UPDATE_EMAIL`. "field1" and "field2" carry the values. The lambda then launches the intent through the activity's launcher. The listener type is a Kotlin `Function0`, so each lambda returns `Unit.INSTANCE`, and I need imports for `Intent`, `UpdateProfileActivity` and `Unit`. I prefer this to giving the helpers named constants. It keeps each flow readable in one place, and these two call sites probably don't need a shared class.

Edge cases. The email click is only wired in the branch where an email is shown, so `email` is the existing address there. "field2" is always null for email. It has to be cast to `String` so `putExtra` resolves to one overload. I'll note in a comment that email uses only field1. `firstName`, `lastName` and `email` must be effectively final to be captured, which they appear to be. I'm reusing the activity's public `galleryLauncher`. Whether that launcher's result callback does the right thing when the update screen returns still needs a look, because that result probably should refresh the profile.

Alongside this, the activity classes should declare their real presenter types instead of `Object` in the `BaseActivity` generics. A test should pin down the intent each tap launches. Name: target `UpdateProfileActivity`, type extra equals the `UPDATE_NAME` name, field1 and field2 equal first and last name. Email: type `UPDATE_EMAIL`, field1 equal to the email, field2 null. The click should still be debounced.